The game activity code has leftover clutter that makes it harder to read. There is a pointless zero offset in the round-pack check, and the image-loading callbacks use cryptic parameter names like s and b. The cleanup should make the code clearer while keeping behavior identical.

In the end-of-round logging, the activity declares a local x2 set to 0 and then tests whether roundCount plus x2 is divisible by 10 before logging a "Round_last_level_in_pack" Flurry event. Adding zero does nothing, so the variable is only noise that suggests an offset that doesn't exist. I'll test roundCount modulo 10 directly. That is equivalent for every roundCount, including zero and negatives, because the sum was always the same value.

The onLoadingStarted, onLoadingFailed and onLoadingCancelled overrides are empty. They take parameters named s and b, which tell the reader nothing. I'll rename them to imageUri and failReason. Java overrides don't depend on parameter names, so the contract with the listener interface stays the same. This fits the wider renaming across the related activities. A test should check that EndRound and last-level events still fire at the same round counts.